The health indicator model in the add-health-record screen uses field names that do not match what the fields hold. The number or option the user enters lives in a field called "unit", the abbreviation sits in "value", the normal value in "description", the real unit in "standardText", and the required flag is called "abnormal". Every reader of this code has to translate the names in their head, and it is easy to send or show the wrong field. The fields should be named for what they hold, and the screen's behaviour should stay exactly as it is today.

Right now HealthIndicator has the fields indicatorId, name, unit, value, description and standardText, an int level, a boolean abnormal, and two lists, causes and advice. The way AddHealthRecordActivity uses them shows what they really hold. unit is the user's entry: it is what goes into request.items, what Float.parseFloat reads for level 1, and what the finish-button check tests. value is the abbreviation the search box matches. description is compared with the entry to decide whether a non-level-1 indicator is normal. abnormal picks which adapter to refresh, required or optional. The view holder comment even says outright that "unit holds the value the user entered", which tells me the names have drifted from their meaning.

So I am renaming, not changing logic. The user's entry becomes value, the abbreviation becomes abbr, description becomes normalValue, standardText becomes unit, abnormal becomes required, causes becomes aliases and advice becomes options. I could leave the fields alone and add comments or accessor methods with clearer names. But the fields are public and read directly from many classes, so a layer of accessors would leave two vocabularies side by side. Renaming the fields once, then fixing every reader, is cleaner. The awkward part is that "value" and "unit" both survive with new meanings. I have to go through every use carefully, because a missed reference will still compile and quietly show or send the wrong data.

In this activity, the request loop must put indicator.value, which is the entry, under indicatorId. Both search loops must match name or abbr. updateSelectedIndicators must branch on required, check and parse value, and compare normalValue against value. The finish-button checks over requiredAdapter and optionalAdapter must test value. The inclusive range check, with minValue and maxValue, stays exactly as it is. So does the rule that a level-1 entry must parse as a float, which can still throw NumberFormatException.

Other classes need the same renames. IndicatorOptionsPopup uses the normal value, the options and the entry. SelectedIndicatorViewHolder and HealthIndicatorViewHolder show abbr, and for level 1 they show value followed by unit. NumberInputDialog pre-fills the entry and moves the cursor to its end. In HealthIndicator itself, the Parcel constructor and writeToParcel must keep the same slot order, so the new names map one for one onto the old positions. readBooleanArray still needs a one-element array. Whatever fills these objects from the server probably binds fields by name or reads keys by hand. I still need to check that parsing code, because a rename could change which JSON keys are read, and that must not happen.

One edge case is an indicator with no range. The null checks on range stay as they are. Another is the popup header, which appears only when normalValue is non-empty. A third is the separator between the entry and the unit: level-1 rows join value and unit with no space, just as they joined unit and standardText before.

Tests should pin down a few things. A Parcel round trip must keep every field, including the required flag and both lists. updateSelectedIndicators must drop a level-1 indicator whose value sits exactly on minValue or maxValue, keep one outside the range, and drop a non-level-1 indicator whose value equals normalValue. Search must hit on abbr. The built request must carry the entered values, not the units.